When a playlist file fails to load, the playlist manager leaves whatever status the caller set, so clients never learn that loading failed. That status then looks like "still loading" or "cancelled". Separately, when a cancel has already been reported before expansion begins, the later build check can report the cancellation a second time. Load failures should show up as a loading error, and each cancellation should be reported exactly once.

In loadPlaylist, after the loader runs, I read the playlist and set FRESH only on the success branch. If the loader has failed rather than been cancelled, nothing happens. The method returns null and the status stays as the caller set it, which the doc comment even admits. I want to add an else branch on this.loader.hasFailed() that sets ERROR_LOADING, and I'll update the comment to match. Cancel keeps its current behaviour. I'm checking hasFailed explicitly, not treating every non-success as an error, because a cancelled loader must not be turned into an error. The existing catch for FileNotFoundException still sets NOT_FOUND.

Later, where a cancel during the build overrides any built result, I check builder.isCancelled(). When the status is already CANCELLED_EXPANDING, that cancel was probably already broadcast earlier, so I'll test the status first and do nothing in that case. That avoids a duplicate setStatus and broadcastError. Tests should cover three cases: a failed loader gives ERROR_LOADING and returns null, a cancelled loader leaves the status unchanged, and an early cancel broadcasts exactly one error.